The hand-written view bindings, such as LayoutBannerNotAuthorizedBinding and DividerBinding, look up their layouts through AppResources instead of the package's generated R class. I want every binding to inflate from R.layout, so that layout references follow the standard Android resource class and stay consistent across the module.

Right now LayoutBannerNotAuthorizedBinding.inflate calls inflater.inflate(AppResources.layout.layout_banner_not_authorized, parent, false) and imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. The rest of the method stays as it is: it inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true. The only problem is which class the layout ID comes from. The same AppResources pattern appears in the other bindings, including DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* bindings and PartialToolModeCustomBinding, so I'll switch all of them at once and keep the codebase consistent.

The fix is to import R from the same package and use R.layout.<name>. The layout names stay the same, so behaviour shouldn't change as long as R defines each one. I should check that R.layout has every name these bindings use, and look for other references to AppResources in files I'm not touching yet. A test that inflates each binding would confirm the IDs resolve and that rootView is non-null.